The budget list builds its time label with a redundant explicit boxing step around the seconds-to-milliseconds value. Similar noise (needless casts, empty-string concatenation) is spread across the app. It should be cleaned out so the code reads plainly, with no change to what users see.

In BudgetAdapter, the tv_time text comes from CommonTools.getFormatTime with Long.valueOf(item.addtime * 1000L). The multiplication already yields a long because of the 1000L factor. Wrapping it in Long.valueOf adds nothing: the compiler boxes or unboxes as the parameter type needs. It probably just boxes and then unboxes again. I drop the wrapper and pass the product directly. I keep the 1000L literal, since the comment says it is what keeps the millisecond product a long. I still need to confirm that getFormatTime has a single overload taking the value, so the call resolves the same way.

This is one cleanup pass over several files. The others are the same kind of edit: casts on getItem, findViewById, getView and dp2px, and a "" + prefix. The formatted output must not change. A test should pin getFormatTime on a known seconds value times 1000 and check the "yyyy-MM-dd\nHH:mm" text.